The repository calls in the public profile view model still pass their fallback error string under the old `failMessage` argument name. The repository functions now take that fallback under a different name. This file needs to follow, so the project compiles and keeps showing the same error messages.

Right now `HikePublicProfileViewModel` calls `CoreRepository.getPublicProfile` and `CoreRepository.getReport` with the named argument `failMessage`. It uses that to supply the string resource shown when the call fails. The repository layer is probably being made consistent on a single parameter name, `defaultError`. `ProfileViewModel` has the same rename, from `failMessageId`, across `AuthRepository` and `CoreRepository` calls. After that, a named argument `failMessage` no longer matches any parameter, and this file stops compiling.

The fix is to rename the named argument at both call sites and keep the same resources, `get_public_profile_fail_string` and `get_report_fail_string`. Switching to positional arguments would avoid depending on the name, but it is fragile with the other parameters in the list, so I keep the calls named. I should search the project for any leftover `failMessage` or `failMessageId` callers. A build, plus a check that a failed fetch still shows these messages, covers this change.